In the fragment that shows a user's forum records, the list of catalogue entries that backs the category popup is held in a field named catalogues3. The trailing digit says nothing about what the field holds, and the fragment also has fields called catalogueTitles and catalogues, so readers have to trace the code to learn which list feeds the popup adapter. The field should get a descriptive name, and the comments that mention it should match, with no change in behaviour. This is part of a broader naming cleanup.

Right now the fragment keeps three related collections. catalogueTitles is a list of strings, catalogues3 is an ArrayList of ForumCatalogue, and catalogues is the view the popup adapter is attached to. The init path walks catalogueTitles and builds a ForumCatalogue with each title, appending it to catalogues3, and only then calls showCatalogueDialog. That method creates a ForumPopupAdapter over catalogues3 and sets tabIndex as its selected index. The comment in onPositionSelected relies on catalogueTitles and catalogues3 having the same order. Nothing is broken. The name catalogues3 just hides what the field is for and sits awkwardly next to catalogues.

I'll rename it to catalogueList. That says it is the ForumCatalogue collection and keeps it apart from the catalogues view and the catalogueTitles strings. I considered calling it "catalogues", but that clashes with the view, and "catalogueItems" would be fine but adds nothing. The rename must reach the declaration, the add call in the build loop, and the constructor argument to ForumPopupAdapter. Two comments also need updating: the one in onPositionSelected about index alignment, and the one before showCatalogueDialog explaining why the popup is built after the list is filled. I should check the rest of the file for any other use of catalogues3. The field is private, so nothing outside the class can refer to it. The same cleanup also removes numeric suffixes in other classes, for example params2, convertView2, context2 and fos1.

This is a pure rename, so there is no new behaviour to test. An existing or quick manual check should confirm that the popup still lists every title in catalogueTitles order and marks the entry at tabIndex as selected. A successful compile is the main guard against a missed reference.